The login view model no longer fits the code around it. The fingerprint service now lives in the app's fingerprint package and is asked for a fingerprint identifier rather than a push id. The failure outcome, the error state, the stored user key and the pending-action callbacks have all changed shape. The terms consultation screen now hands over its publication date as a java.util.Date. The login screen should build and behave as before against these collaborators: same states, same error messages, and the same calendar date recorded for the last terms prompt.

The view model still asks `fingerprintService.getPushId()` in both `onFingerprintLoginRequested` and `associateFingerprint`. The fingerprint service it now receives is the `LocalCache` class in `app.fingerprint`, and that class exposes `getFingerprintId()`. It returns the strong-biometric authenticator when the device can authenticate and null otherwise. A null still means no fingerprint login can be offered, so the existing `when` branch on null that posts `MigrationState.SuccessAskNotification` keeps its meaning. I only switch the call and leave the branching alone. The factory already imports the new `LocalCache`, so the constructor side probably needs no further change here.

The remaining compile breaks are renames on collaborators. I read the failure text off `Outcome.Failure` in two places and assign `errorState.message` inside `showError`. I read the saved password through `sharedPreferencesHelper.getUserKey()`, and I pass `success =` to `loginRepository.removePendingActions`. I move these to `errorMsg`, `label`, the `userKey` property and a `result =` argument. The new fingerprint class builds `Outcome.Failure` with the prompt's error string, so `errorMsg` probably carries that text. The repository's parameter names and the helper's property still need a quick look to confirm. `showError` should keep posting the same `MigrationState.Error` object with the code set alongside. Only the field that holds the text changes.

`checkPendingActions` currently types its success callback as `List<*>`. The repository hands back pending mail entities, so I type it as `List<PendingEmailEntity>`. That gives callers a concrete element type without casting. It forwards exactly what the repository passes, so behaviour does not change. I also make `loading` a public `val`. The fragment's data binding now goes through the generated setters, and its layout may reference `loading` directly. I keep `getLoading` so nothing that uses it breaks.

The one real behavioural decision is `saveTermsPromptDate`. Its callers now give a `java.util.Date`, but the use case still stores a kotlinx `LocalDate`. I could change the use case to take a `Date`, but it is also fed today's date from `todayIn` elsewhere in this class. Keeping it on `LocalDate` avoids spreading `java.util` further. So I convert at the boundary: take the epoch milliseconds, build an `Instant`, and turn it into a local date time in `TimeZone.currentSystemDefault()`. Then I take its `date`. This matches the existing "today" save, which uses the system zone. The two dates should therefore compare consistently when `isTermsPromptDue` checks expiry.

The edge case is a publication instant close to midnight. Depending on the device zone, it can land on a different calendar day than the publisher intended. I accept that because the prompt logic is day-based and already tied to the system zone. Callers that used to build a `LocalDate` must now pass a `Date`; where they live still needs a look. The `LocalDate` import goes away, and `Instant`, `toLocalDateTime` and `java.util.Date` come in. The fragment also changes in step: it calls `associateFingerprint`, `clearPassword`, `isAutoLoginEnable`, the `shouldShowFullScreenAuth` property and the `failed` callback. I should check that those members exist on this class with those names.

A test should fix a time zone and pass a `Date` for a known instant. It should then assert that the use case receives the expected calendar date, including an instant just before and just after local midnight. It should also check three more things. A null fingerprint id leads to `SuccessAskNotification`. A failed association or email flag posts `MigrationState.Error` whose `label` is the failure's text. A successful `removePendingActions` posts `SuccessCheckTermsConsultation` with the profile.